The direct debit registration flow no longer builds. The phone number registration page and the phone number confirmation page now use different parameter names, and the registration nav graph still calls them with the old ones. The contract and payment nav graphs have the same problem with their pages and with the navigator's navigate-to-next helper. Every call site needs to match the current page signatures again, and the screens must behave as before: the same state goes in, the same callbacks come out, and the continue button is unusable while a registration request is in progress.

Right now `registerNavGraph` builds `DirectDebitPhoneNumberRegistrationPage` with arguments like `paymentPhoneNumber`, `onPhoneNumberChange`, `paymentSSN`, `isLoading`, `onContinueClick`, `needToConfirmBy`, `step` and `openSmsFeedback`. It builds `DirectDebitPhoneNumberConfirmationPage` with `updateVerificationCode`, `onSendClick`, `onResendClick`, `buttonState`, `confirmationState`, `timerValue`, `onBackPressed` and `navigateToPaymentIntroduction`. The page composables now declare different names, so these named arguments don't resolve. The contract and payment graphs hit the same mismatch for their pages and for `directDebitNavigator.navigateToNext`.

Because every argument is named, I only need to rename each one at the call site. The values, lambdas and order can stay as they are. There is one real semantic difference. The registration page used to take `isLoading`, computed as `registrationState is Loading`. Now it takes `isButtonEnabled`, so I pass the negation, `registrationState !is Loading`. That keeps the button disabled exactly while loading. I'd rather invert at the call site than add an adapter or keep the old flag, because the page now owns the "enabled" concept.

The other mappings follow the old meaning one to one:
- `openSmsFeedback` becomes `shownErrors`, still calling `phoneNumberViewModel.clearErrors()`.
- `onBackPressed` on the confirmation page becomes `onEditPhoneNumber`, still popping the back stack.
- `navigateToPaymentIntroduction` becomes `onCompleted`, which pops and then navigates to `PaymentRoute`.
- `needsConfirmation` now goes to `nextNavigationState`.
- `totalSteps` now goes to `pageIndex`.

The last two pairings keep the same values as before, but it's unclear from the names alone that a total step count is what `pageIndex` expects. I'll check the page's use of it rather than change the value here. The send lambda still clears focus and hides the keyboard. The retry lambda still resubmits the phone number and SSN.

In the other graphs, `DirectDebitMainContractPage`, `DirectDebitDeleteContractPage` and `DirectDebitPaymentPage` get the same treatment. Each `navigateToNext` call switches to `registrationViewModel`, `navigation` and `currentPage`. Passing the route-lambda argument as `currentPage` still needs a look against the navigator's implementation.

Compiling is the main proof. A UI test should pin down that the continue button is disabled while the registration state is `Loading` and enabled otherwise. Further tests should check that the retry callback resubmits the number and that completing confirmation lands on the payment route.